The model's marker and point-type lookups open database cursors and return without closing them. Over time this leaks cursors, which Android warns about and which can exhaust resources. Every query method in this model should release its cursor once it has read the results.

Each lookup here queries the database, walks the cursor in a loop and returns the collected list or map. This covers the point-type list, the cle-to-name map, the cle-to-icon map chosen by iconKey and the XXHDPI icon map. None of them ever closes the cursor `c`, so every call leaves one open until it is garbage-collected. The same pattern probably runs through the other model classes, and they need the same treatment alongside this one.

The simplest fix is to call `c.close()` right after the loop and before the return, since each method has a single exit and fully consumes the cursor before returning. I could use try/finally, and that would also cover exceptions thrown mid-read. For now I'm matching the plain close-after-loop style used elsewhere. Behaviour stays the same, so a test only needs to confirm the returned contents are unchanged.